On the upload form, when the user opens the device-picture screen and taps the same picture twice, the second tap should undo the selection. After confirming, the cover screen should offer only the existing cover, with no device picture added. We want a test in LocalUploadJobTest that pins this down, so double taps never silently add an unwanted cover candidate.

The flow is: open the form, pick and continue to the details fragment, wait until the picture row is highlighted, then click the third photo frame and tap the first entry of the list that appears. That opens the device screen, whose grid should hold exactly one item. Tapping that item's second_icon once should select it, and tapping it again should deselect it. Confirming through toolbar_subtitle_text should then lead to a cover screen whose RecyclerView holds two items. I read those two as the old cover plus one fixed entry, though which entries they are still needs a look.

Robolectric does not lay out the grid by itself, so before each tap I call measure and layout at 1080 by 1920. Otherwise findViewHolderForAdapterPosition returns null, and a rebind after the first tap could invalidate it. Steps.idle between taps lets the selection state settle. The test needs native graphics mode, like its neighbours that deal with pictures. The assertion compares the count against the baseline when nothing is chosen, which is what shows that the toggle cancelled out. If the count were higher, the device picture would have stuck after the second tap.